The shared app-state helper in the SDK's util package is called `AppManager2`. The name suggests a second or draft copy and says nothing about its role, which confuses anyone reading or calling it. It should carry a clear SDK-prefixed name, and every caller and test should use that name. No behaviour should change.

`AppManager2` holds the static state the SDK shares across classes: the `games` list, the `install` list, the `gameThreads` queue, the `downloadedPackage` list and the `isExitThread` flag. It also holds helpers such as `showToast`, `getState`, `getFilename`, `isExist` and `getInstalledApps`. In this download handler it is used twice. The failure case (-1) shows the "gamelist_down_fail" toast, and the success path adds the package name to `downloadedPackage` so the package receiver can react once the app is installed. The "2" in the name is unclear and carries no meaning, so I'm renaming the class to `SdkAppManager`. I'm not wrapping it or keeping an alias, because a deprecated `AppManager2` left beside it would split the code between two names.

This is a pure rename. The two references here just switch class names, and the fields and methods keep their names and behaviour. Every other importer has to change in the same step, or the build breaks. That includes the package receiver, the install-state thread, the download thread, the game downloader, the more-game handler and XML reader, and the test that resets the static fields. Comments that name `downloadedPackage` need the new class name too. I'll search the project for any remaining `AppManager2` mentions, including in reflection or config files. The existing test only needs its references updated, and it should still pass unchanged.